The final sync step uploads task photos and survey-answer photos. It is called RefreshTrigger with a triggerRefresh method, and WarrantRepository's refreshWarrants actually uploads task photos. These names mislead anyone reading the sync chain. I want the class, its method and the repository method named for the photo uploading they do. Sync behaviour must stay the same.

SyncManagerImpl already names its dependency photoUploader, but its type is RefreshTrigger. It concatenates the session, surveys, warrants and account checks, then casts triggerRefresh() to Boolean. RefreshTrigger's own doc says it uploads task photos and then survey photos, concatenating refreshWarrants() and performSync(). Both emit nothing and only complete or fail. So the names are the whole problem, and I rename only: the class becomes PhotoUploader, triggerRefresh becomes uploadPhotos, and refreshWarrants becomes uploadTaskPhotos on the abstract WarrantRepository and in WarrantRepositoryImpl. I keep the cast and the concat order as they are. The upload stream should still emit no items, so the Boolean cast never fires and ordering still stops later steps on an error.

The moved class needs a matching Dagger factory, PhotoUploaderFactory, with a public constructor. SyncManagerImplFactory's provider types change to match. Any other callers of refreshWarrants or RefreshTrigger, such as test doubles, need a look. A test should check two things: the sync observable still completes after task photos and then survey photos upload, and an upload failure ends the chain.